The deserializers test tokenizer state against a bare literal 3 to mean "end of element". Readers need comments to know what 3 stands for, and a typo or drift would go unnoticed. The end-of-element check should read as a named meaning everywhere it appears.

In the CoveragePeriodDeserializer, `tok` is compared to 3 in three places. Once after `deserialize` returns, where it decides to hand back `uddiObject`. Twice inside the body, where it returns `tok` early. The comments around these checks say token type 3 is the end of the element. The same literal shows up in the subscription deserializers and in `Helper`, where it is checked against `currentState()`. The problem is the unexplained magic number repeated across many files, not wrong behaviour.

I'll compare against `Tokenizer.END_TOKEN` instead. That keeps the meaning with the tokenizer that produces the value, rather than each deserializer defining its own local constant. The constant must equal 3 so that control flow stays exactly the same. The other deserializers and `Helper` get the same replacement. Existing deserialization tests should pass unchanged. A small test could also pin `Tokenizer.END_TOKEN` to the value the tokenizer reports at an element's close.